The Pangle adapter's helper functions target mediation-core APIs that have been reworked. AdLoadListener2 is gone, and the banner request now exposes its size as sizeIndex, so these helpers no longer compile. They should work against the current AdRequest2 and MultiImageAdRequest APIs so the adapter builds again.

Right now the helpers file imports AdLoadListener2 and defines failLoad as an extension on it, which forwards toAdError(code, message) to onFailure. MultiImageAdRequest.toBannerSize reads bannerSizeIndex to choose between the 728x90, 300x250 and 320x50 PAGBannerSize constants. The core module has moved on. Loading callbacks now go through AdRequest2, which PangleBidding.deliverAd also takes, and the size index is now called sizeIndex (the Bigo banner loader reads request.sizeIndex as well).

I could keep a small shim type named AdLoadListener2. Redirecting the extension receiver is cleaner, so failLoad becomes an extension on AdRequest2. This assumes AdRequest2 still offers onFailure taking an AdStatus, which I should confirm. The mapping in toBannerSize stays as it is, only the property name changes. With AdLoadListener2 no longer referenced, its import goes. Every caller of failLoad needs a look to make sure it passes an AdRequest2. A test should check that each index maps to the same banner size as before, with an unknown index falling back to 320x50, and that failLoad reports the status produced by toAdError.